When I pick an arrangement in the dialog for adding a text image item, the arrangements offered and the item I get do not line up. The choices should cover all four layouts (image|image, image|text, text|image, text|text), and picking one should give exactly that layout.

Right now SubmemoTypeCallback.onSelection builds the item with new TextImageData(activity.memo, which + 1), so it shifts the list position by one before using it as the variant. The class comment states the old setup: pairSubmemoTypes has only two entries, text with image and image with text, and these are made as variants 1 and 2. With four arrangements in the list, where the index is the variant itself (0 image|image, 1 image|text, 2 text|image, 3 text|text), that offset becomes wrong. It would make the last choice ask for a variant 4, and nothing could ever ask for variant 0.

So I pass which straight through and rewrite the comment to give the index-to-variant mapping. Keeping an offset or a lookup table would only hide a one-to-one mapping. The pairSubmemoTypes array probably needs four entries in this same order. It is also worth checking that TextImageData and its rendering accept variants 0 and 3. A test should pick each index and check the variant of the item that gets created.